The fields behind the building's info popup have misleading names. The text used for the popup's title label is called endPoint, and the text for its body label is called startPoint. The fallback resource index for the body is labelX, and the widget that gets focus is labelY. Reading the popup-building code, one would think it dealt with coordinates or path endpoints, not with title and body strings. Rename these fields to say what they hold. Anyone setting up a Building's popup, here or in other files, should be able to tell which field fills which label, and the popup must look and behave exactly as it does now.

In the popup setup, label resource 5 is the title label. It is filled from endPoint when Game.textLength(endPoint.bytes) is greater than 0. The text is copied and normalized, then measured against label.width so an over-long name can be cut with a trailing ".". If there is no such text, the label falls back to the resource at labelIndex. Label resource 10 is the body label. It takes startPoint when that is non-empty and otherwise the resource at labelX. After that, Game.setFocus is called with labelY, so labelY is a focus target, not a coordinate. None of these four names matches its use, and next to slotX and slotY the pair labelX/labelY looks like another position pair.

I am only renaming: endPoint becomes titleText, startPoint becomes bodyText, labelX becomes bodyIndex, and labelY becomes firstFocus. I also considered adding comments and keeping the old names, but the fields are public and the misleading names would still show wherever they are assigned. Renaming fixes every reader. The logic stays exactly as it is: the emptiness checks, the width measurement and cutting, the line-count sizing at 19 per line, and the calls to updateWidget and setVisible.

Since the fields are public, other classes probably assign them when they configure a Building. Every reference to startPoint, endPoint, labelX and labelY in the project needs a look and an update, or the build breaks. No behaviour changes, so a test should only confirm that the popup shows the same title and body text as before. That includes the fallbacks when either text is empty, the cutting of a too-wide title, and focus landing on the same widget.